The hand-written multi-argument factories, ThreeArgFactory among them, still implement di.Factory and hold di.Provider references. The rest of the graph is moving to dagger.internal.Factory and dagger.internal.Provider. These factories need to use the same types so they can be wired alongside the generated ones without adapters or mismatched provider types.

Right now ThreeArgFactory, which builds a DrawerLockHandler on each get(), implements di.Factory. It keeps its three untyped providers (configuration, repository, action) as di.Provider fields. The constructor and the static create method both take di.Provider. That ties it to the old abstraction. Probably callers already hand it dagger.internal providers, or will soon. The fix is a straight type swap to dagger.internal.Factory and dagger.internal.Provider on the class, the fields, the constructor and create, with fully qualified names as the file already uses. I'm not adding a wrapper or bridge from di types, because that would keep two provider hierarchies alive. I'm also not taking the moment to add type parameters, since the untyped, order-sensitive shape is documented and callers rely on it.

The same swap has already been made in FourArgFactory, SevenArgFactory, EightArgFactory and ProductSelectionPresenterFactory, and has to happen in any other factory still on di. The get() body probably calls get() on each provider, and that still needs a look to confirm it compiles against the new interface. A test should build ThreeArgFactory from three dagger providers via create, call get(), and check that a fresh DrawerLockHandler comes back each time with arguments in constructor order.